The RMI proxy classes for publications and products reach the remote stub through a redundant self-cast, ((CATBaseDispatchRMI)this)._rmiStub, in every method. PublicationRMI, PublicationsRMI and ProductsRMI all do this. The cast adds nothing, because each class already inherits from the dispatch base type. It clutters every remote call, hides the real invocation and makes the generated-looking wrappers harder to read and maintain. I'd like these proxies to call the inherited stub directly. Method names, argument class arrays, result conversion and exception handling must behave exactly as they do now.

Each wrapper method in PublicationRMI builds an args array and a matching Class[] of parameter types, using ClassMap entries such as ClassMap.Object, ClassMap.CATBaseDispatch or a ClassMap.get lookup by interface name. It then calls invoke on _rmiStub with a method name like "Next", "Valuation" or "Relay". Getters pass element zero of the result through CATBaseDispatchRMI.fromRMIObject, and some also cast it. Every one of these calls first casts this to CATBaseDispatchRMI before touching _rmiStub. PublicationRMI extends AnyObjectRMI, and the cast is not flagged as a compile error, so the field is probably inherited and accessible. That would make the cast purely syntactic noise.

The fix is to drop the cast and use _rmiStub directly in PublicationRMI, and to do the same throughout PublicationsRMI and ProductsRMI, which repeat the pattern. I could add a protected helper on the base class to wrap invoke, but that adds a new API surface for no gain. A plain field access keeps each method's shape intact. One thing to confirm is that neither these classes nor any class between them and CATBaseDispatchRMI declares its own field named _rmiStub. If one did, the unqualified name would resolve to the shadowing field instead of the base one and quietly change behaviour. I also need _rmiStub to be visible as protected or package-level from these packages, not just reachable through the cast.

Nothing else should move. The explicit cast to CATBaseDispatch on the Valuation result is outside the RemoteException handling. As the comment notes, a wrong type still throws ClassCastException. The Next getter still returns its result uncast. Tests should check that each method still calls the stub with the same name and Class[] signature, and that results and exceptions come back unchanged, for example with a mock stub. A clean compile across all three classes is the main check.